When the Bluetooth link drops partway through setting a power parameter (wavelength, clear history, clear linear, power, or clear coefficients), nothing tells the caller. The app's wait dialog stays open with no outcome. A dropped connection mid-exchange should be reported the same way as a link that was already down, so the UI can close the dialog and recover.

In SetPowerParameterOperation, each set method passes an anonymous callback whose disConnect() is empty. The existing comment says this is deliberate: only the check before sending calls bluetoothDisconnect. A disconnect during the exchange is therefore swallowed. The caller's listener never hears about it, and whatever it shows while waiting never closes. The simplest fix is to have each disConnect() call the bluetoothDisconnect() of the listener that belongs to it: setWaveLengthListener, setClearHistoryListener, setClearLinearListener, setPowerListener and setClearCoeffListener. That reuses the path callers already handle for a link that was down before sending. It avoids a new callback type, which every implementer would then have to handle.

I will update the comment so it describes the new behaviour. One edge case needs care. If a failure after a disconnect also fires, the listener could get both bluetoothDisconnect and a failure callback, so implementers should tolerate that. Other operation classes probably have the same empty disConnect() and need a look. A test should simulate a disconnect mid-exchange for each of the five set calls and assert that the right listener's bluetoothDisconnect() is called exactly once.